The personal center screen is out of step with the rest of the app's image and widget code. It loads avatars through a loader wrapper named `g_2` whose single-letter methods (`a`, `d`, `h`) say nothing about what they do. It reads display options from `ImageConfig.ImageOptions`, and it uses a dots progress bar from the project's own view package. The neighbouring screens are moving to the standard image-loader calls, the shared `ImageOptions` and the library progress bar. This screen should do the same, so that it builds against the updated shared code and stays readable. Avatar display, cache refresh after an upload, and photo pick-and-crop must keep working as they do now.

Right now the fragment shows the avatar in three places. `showUserInfo` loads `getHead_pic()` into `headIcon`, and the info popup loads it into both `userIco` and `userIcon`. All three go through `g_2.a().a(url, view, options)` with options taken from `ImageConfig.ImageOptions`. When an avatar upload succeeds, the new URL is stored on `YunXiaoApp.userInfo` and `g_2.a().d()` and `g_2.a().h()` are called under a "clear cache" comment before `showUserInfo()` runs again. Photo selection goes through `PhotoPickerUtil.pickPhoto`, and `onActivityResult` hands its arguments to `PhotoPickerUtil.getCroppedBitmap` with 512, 512, 1, 1.

The trouble is that these entry points no longer match the code around them. `g_2` is an unclear name whose methods are just letters. Other screens are switching to `ImageLoader.getInstance()` and `com.support.common.image.ImageOptions`, and two of them already import that `ImageOptions`. The progress bar import is moving to `com.zl.reik.dilatingdotsprogressbar.DilatingDotsProgressBar`. If this fragment holds on to the old references, it drifts from the shared code and probably stops compiling once those references go away.

I'm calling `ImageLoader.getInstance().displayImage(url, view, options)` directly. I could push everything through `ImageDisplay` instead, since this file already uses `ImageDisplay.displayHead`. But the other screens in this same migration call `ImageLoader` directly, and doing the same here keeps the change mechanical and easy to review. The option names themselves don't change: head views keep `headOptions` and the popup keeps `defaultOptions`, now read from `ImageOptions`. `showUserInfo` also calls `ImageDisplay.displayHead` on `headIcon` right after the loader call. I'm leaving that as it is and will look at it separately, not fold it into this change.

The cache-clearing step needs the most care. Judging by the comment, `d()` and `h()` between them clear the cached images. My best reading is that `d()` is the memory cache and `h()` the disk cache, so I'm mapping them to `clearMemoryCache()` and `clearDiskCache()`. Both have to run before `showUserInfo()`. Otherwise a stale copy held under the same URL might show up instead of the freshly uploaded picture. The fresh URL is already written into `userInfo` before the clear, and that order stays.

Several other things have to line up. `PhotoPickerUtil` has to provide `choosePhoto(Activity)` and `handleResult(...)` taking the same activity, request code, result code, intent, 512, 512, 1, 1 that `getCroppedBitmap` takes today, so `croppedBitmap` keeps getting the same value. That utility needs a look to confirm the signatures and return type match. Layout XML that names the progress bar by its old package probably needs the new fully qualified class name, or inflation will fail at runtime even though the Java compiles. The sibling screens need the same import and call updates. Elsewhere, `MedWorkBenchFrag` and `MedMemberDetailActivity` also switch the pull-to-refresh calls to `refreshComplete()` and related names.

For testing, the most useful check is the upload round trip. After a successful upload, `headIcon` should show the new image and not the cached old one, and the workbench fragment found by the "workBenchFragment" tag should refresh too. I'd also check that the avatar appears in `headIcon` and in both popup image views using the expected option sets. I'd confirm that picking and cropping still produces a bitmap through `onActivityResult` with the 512 by 512, 1:1 settings. The screen with the progress bar should also inflate without a class-not-found error.